The floating voice window misbehaves in two ways. Dragging the round floating button across the screen is treated like a tap when the finger lifts, so the control panel pops open even though the user only wanted to move the button. Also, when a delay time is set and I tap one of my saved voices, a countdown starts. Hiding the panel or switching the floating window off in its settings screen does not cancel that countdown, so the voice still plays seconds later. A drag should only move the button, and closing the window should silence any pending playback.

The button's touch handling probably moves the window on ACTION_MOVE and then lets the click go through on ACTION_UP, so any gesture ends by opening the panel. The replay delay probably runs on a handler or timer owned by the panel. Hiding the panel with iv_btn_hide_float, or turning the window off from the first row of lv_float_setting, probably just removes the views and leaves that timer posted. When it fires, it still creates a player. I still need to read the service and the touch listener to confirm where the timer lives and who owns it.

For the drag, I want to tell a tap from a drag by how far the finger has travelled in raw screen coordinates since ACTION_DOWN, and skip the click when that distance is past a small threshold. Local coordinates are no use here. The window follows the finger, so the touch stays at the same spot inside the button while the raw position changes. The tests model this with a touch helper that always sets the location to (10, 10) but varies rawX and rawY. A check on the event's own getX and getY would never see any movement, so it has to use the raw values. A real tap, with down and up at the same raw point, must still open the panel.

For the countdown, the simplest fix is for whatever tears the window down to cancel the pending replay, both when the panel hides and when the window is turned off. Patching only the hide button would miss the settings path, and that path goes through the service rather than the panel. So the cancel probably belongs where the service removes its windows. One edge case is hiding before the countdown's first tick; the cancel must cover an action that is posted but has not yet run. Another is switching the window off after the counter has visibly started.

The tests share two helpers. myVoice sets PrefsUtil.setDelayTime(2) and writes a short silent wav into the favourites folder. tapMyVoice switches to the voice tab and clicks the first item in rv_my_voice_list. One test hides the panel at once, advances the looper 3 seconds and expects no player, which covers the not-yet-ticked case. The other turns the window on from settings, opens it and taps the voice. It checks that tv_center_num reads "2", so the countdown has really begun. It then turns the window off, advances 3 seconds and expects no player. The drag test sends down at (900, 2000), move to (600, 1500) and up. It asserts the button stays visible and that no vp_float_control window exists. A plain tap afterwards must still bring the panel up.

The test file needs the MotionEvent import. The production touch listener and the teardown in the float service need the matching changes.